Several UI state classes, including the login screen state, do their constructor null checks, field equality and empty-list defaults through small helpers with unclear names (P2.j_2 and C2.w_2). That makes the state code hard to read and review. It also ties these plain data holders to those helpers.

These classes should use the standard Kotlin runtime's own null-check, equality and empty-collection helpers instead. The behaviour must not change. Null non-null fields must still be rejected with the parameter name. Equality must still cover every field. A fresh state must still start with an empty candidate list.

The LoginUiState constructor checks five reference parameters for null: mobile, code, qrStatus, qqQrStatus and candidates. Each check goes through P2.j_2.f, which takes the parameter name first and the value second. The copy-style method, which uses a bit mask, repeats those five checks on its computed values before building the new instance. It also calls loginUiState.getClass() first, so a null source state fails early. equals compares every field, using P2.j_2.a for the object fields. The no-argument constructor passes C2.w_2.j as the initial candidates list. Nothing in the names says what these helpers do. A reader has to infer from their use that they are a parameter null check, a null-tolerant equality and an empty list.

The same pattern appears in the other state classes that change alongside this one. VipUiState, FocusPodState and AudioEffectState all use j_2.f and j_2.a in their constructors and equals, and C2.w_2.j as a default list. AudioEffectState also uses C2.x_2.j as a default map and C2.o_2.x to build a list. So I am treating this as one consistent cleanup across the state classes, not a fix local to the login state.

I could switch to java.util.Objects.requireNonNull and Objects.equals, which would also read clearly. I prefer kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and kotlin.collections.EmptyList.INSTANCE for the empty list. The Kotlin runtime is clearly already available here, and those helpers probably match what the short-named ones did. Keeping the same exception style and message for a null parameter matters, because callers or tests may rely on it. The companion files make the same choice, and the classes should stay uniform. I am writing the fully qualified names inline in this class, as FocusPodState does, rather than adding an import.

The argument order is the main trap. The old helper takes the name first; checkNotNullParameter takes the value first and the name second. Swapping by mistake would compile for the four String parameters, since the name parameter is a String, but it would check the literal string and never catch a null. In the copy method the local values are newMobile, newCode and so on. The names passed must stay "mobile", "code", "qrStatus", "qqQrStatus" and "candidates" so the error names the real field. The loginUiState.getClass() guard stays where it is. In equals, qr, qqQrImageUrl and message are nullable, and areEqual treats two nulls as equal. The empty candidates list must still equal any other empty list, so a default state equals a state built with an empty list of another type.

Apart from the other state classes, any remaining uses of P2.j_2 and C2.w_2 elsewhere in the project still need a look. I should only consider removing those helpers once nothing references them. Imports of P2.j_2, like the one in VipUiState, have to be replaced or dropped.

Tests should pin down the following:
- Constructing LoginUiState, or copying it, with a null mobile, code, qrStatus, qqQrStatus or candidates throws, and the message names that field.
- Two default states are equal, have the same hash code and hold an empty candidates list.
- States that differ only in message, or only in a nullable field set on one side, are unequal.
- The mask copy keeps the current values exactly for the set bits.